The conversation screen stops refreshing for good once it goes to the background: polling is cancelled on pause and never comes back, so after switching apps or locking the phone, new messages no longer appear. Polling should resume whenever the screen returns to the foreground. Also, a failed refresh leaves the pull-to-refresh spinner running, and a failed send shows no feedback. The user should see a failure message.

Today the Timer that posts to handler every 15000 ms is created once, inside initView's setup branch. onPause cancels it and sets mTimer to null, because a cancelled Timer can't be rescheduled. Nothing ever creates a new one, so the first pause ends polling for the rest of the activity's life. Rather than recreating the timer in two places, I'll move creation into a new onResume override. onResume runs after the initial setup too, so the zero-delay first load still happens on entry, and every later resume restarts polling. initView can exit early and close the screen, so I only start the timer when mAdapter is non-null. I'm probably right that mAdapter is only set on the successful setup path, but I should confirm that. onPause stays as it is, and its comment gains a note that onResume restarts polling.

The loadData error callback is empty, so the list never leaves its refreshing state. I'll call mList.onRefreshComplete() there, the same as in the message-list screen. The send error callback is empty too. It gets a ToastUtil.show with "发送失败". A test should check that polling stops after onPause, restarts after onResume and loads immediately. It should also check that a failed load ends the refresh indicator.